The child-mode settings screen for phones no longer lines up with the shared components it uses. The toolbar and the PIN widget now take differently named parameters, and the screen's public visibility doesn't match the tablet variant or how the screen is wired in. As a result the phone layout fails to build against the current toolbar and PIN widget. The phone screen needs to compile and behave as before: same titles, back handling, and PIN reset/change/exit actions. It should also be exposed only within its module, like its tablet counterpart.

Right now ChildSettingsScreen is a public composable. It calls Toolbar with onBackClick in the logged-out branch and with subTitle plus onBackClick in the logged-in branch. It builds ChildPinWidget with initial, isOtherDevicesInKidsMode, phoneNumber, onResetClick, onPasswordClick and onExitClick. The tablet screen is already moving to Toolbar(title, subtitle, onBackPress) and to ChildPinWidget(pinState, isInstallOnOtherDevices, number, onReset, onSet, onExitFromAllDevices). The shared components probably now expose those names, so the phone screen's named arguments no longer resolve.

The fix is to rename the arguments at the call sites: subtitle, onBackPress, and the six ChildPinWidget parameters. The mapping to childModeEnterScreenCallBack stays the same. onResetClick goes to onReset, onPasswordClick to onSet, and onExitClick to onExitFromAllDevices. I'll also make the function internal to match ChildSettingsTabletScreen. The caller in ChildModeEnterScreen is changing too. It now passes loginState, currentAge, pinState, phoneNumber, isOtherDevicesInKidsMode and childModeEnterScreenCallBack by name under the phone slot of ByDeviceOrientation, and those names match this screen's parameters. Since internal is only safe if nothing outside the module calls the screen, I still need to check for callers, previews or tests elsewhere.

I'll leave the logic alone. The widget still only appears when pinState != PinState.INITIAL, and the weight-based layout is untouched. I have to be careful with the callback mapping, because swapping onSet and onReset would compile and silently misroute clicks. A test should pin it down: render the logged-in state with a non-initial PinState, click reset, set and exit, and assert that onResetClick, onPasswordClick and onExitClick fire. It should also check that back in both login states reaches onBackClick, and that the subtitle shows when logged in.